Robolectric tests that start the app through the shared test server helpers never grant the storage permission the app requests. Tests that get past the splash screen to Home, and then click through its rows, cannot reach the app's normal flow. Tests should run as if the user had granted storage access.

Today setDeviceId in TestServer only writes the android_id secure setting that SplashScreen reads. Nothing grants WRITE_EXTERNAL_STORAGE, so under Robolectric the app probably takes its permission-denied path. That blocks the new HomeTest, which starts Home through StartAppTest.startHome and checks which screen each item opens. I grant the permission through the application shadow, using shadowOf on RuntimeEnvironment.getApplication() and grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE.

I put the grant inside setDeviceId because every test that starts the app already calls it to seed the device id. The alternative is to grant the permission in each test class, which repeats the setup and is easy to forget. I update the doc comment so the extra duty is not hidden. The grant has to happen before the splash screen checks permissions, and setDeviceId runs as setup, so that should hold. It still needs checking. HomeTest is the test that pins this down: it should reach Home and open the expected activities.